The alarm receiver that notifies about bills due today carries redundant casts. It casts the result of CreditRepository.findTitles to List<BillTitle>, and it casts titles.size() to int both when building the plural title string and when setting the notification number. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour, matching the same cleanup across the other activities.

At the moment the receiver loads today's titles with an explicit List<BillTitle> cast on the findTitles result. It then passes (int) titles.size() to VMApp.getQuantityString2 for the plural, and it passes the same cast to builder.setNumber on the group summary. List.size() already returns int, so those two casts do nothing. The list cast is also redundant if findTitles is declared to return List<BillTitle>, and I should confirm that signature before dropping it. If it returns a raw or wider type, removing the cast would fail to compile or would turn into an unchecked assignment. In that case the right move is to fix the repository's return type rather than keep the cast.

This is purely a warning cleanup of the same kind being done elsewhere: the Map cast on loadRegistrosByTag, the View casts in the bottom-sheet fragment, and the cast on db.loadQuotes(). Behaviour should stay the same. The early return when titles.size() == 0, the plural count and the badge number are unchanged. No new test is really needed. If one exists, it should still show the same notification title and number for a given count of due titles.